When the main page can't be loaded because the file or resource isn't found, the site-error handler never fires. The normal WebView error path runs instead. Missing-page failures on the current URL should reach onSiteError.onMainResourceNotFound so the app can handle them itself.

Both onReceivedError overrides check for a missing main resource by comparing the error code to the literal 404. That code comes from WebView's onReceivedError callbacks, and those report WebViewClient error constants, not HTTP status codes. So 404 is probably never the value received, and the branch to onSiteError.onMainResourceNotFound probably never runs. I'm replacing the literal in both overrides with ERROR_FILE_NOT_FOUND, which is inherited from WebViewClient. I'm not trying to watch HTTP status codes through onReceivedHttpError, because that would change what counts as "not found" and add a new callback path.

The rest of each guard stays as it is. onSiteError must be non-null, and the failing URL must match view.getUrl(); the older override compares failingUrl and the newer one compares request.getUrl(). Every other error still falls through to super. I'm also rewording the comment so it no longer says 404. A test should pin down that ERROR_FILE_NOT_FOUND on the current URL calls the handler, and that the same code on a different URL does not.